Several UI components decide between light and dark theme colours by calling a dark-mode check that lives on `HistoryResponseHandler`, a response-handling class with nothing to do with theming. That ties unrelated screens to it and makes the check hard to find. Dark-mode detection should come from a dedicated theming utility, and every screen should keep its current colours.

Right now the DivKit bottom dialog button model reads dark mode through `HistoryResponseHandler.isSystemDarkMode(context)` twice. The first call gives the `darkMode` value passed to `coloredTitle.setInto`. The second, inline, picks the badge theme colour, with a fallback to `AttrIds.textInvert` when there is no badge, no colour model or no colour for the mode. The same call shows up in the retail communication blocks, mini snippets, rating labels, info block binders, story previews, map pins and `ThemedResolver`. The problem is where the helper lives, not how it behaves. I'll call `IsSystemDarkModeKt.isSystemDarkModeOf(context)` from the `unnamed` package in each of these places. I could route everything through `darkMode` and cache it, but I'll leave each call where it is so that none of the fallback logic changes.

Each call site keeps its own context argument. That matters for the info block binder, whose caption reads dark mode from its own view's context. Files that already import from `unnamed`, like this one with `UnitValue`, just need the extra import. Call sites in other files that aren't shown still need a look. A test should check that the button title and badge colours match for light and dark configurations, including the `textInvert` fallback.